In the wallet screen activity, `initView` and `observe` each store a value in a local variable that is used only once, to print it on the next line. This adds clutter. The print calls should take the values directly, with the same output.

Right now `initView` assigns `fetchCode()` to a local `code` and then prints it. `observe` assigns `buildSeed(false, 3440.0f)` to `seed` and then prints that. Neither local is read again after the print. So each one is just an extra name between the call and `println`. Passing the call straight into `println` keeps the same order of evaluation and the same output. The rest of each method can stay as it is: the title bar setup in `initView`, and the comment and `postQryUserCenterSuccess` observer in `observe`.

I could also drop the prints or the helper calls. I'm not doing that, because I can't tell whether `fetchCode` or `buildSeed` have side effects, so both calls have to stay. Other files in the project probably follow the same assign-then-print pattern and should get the same tidy-up, but I need to check them one by one. A test only needs to confirm the screen still starts up and the printed values don't change.